The app records its live activities in two places. ActivityStack keeps its own list, and AppManager keeps a stack, and both are updated side by side. Two registries can disagree about which activities are alive or which one is on top. I want a single source of truth for the activity list and the top activity, so every caller sees the same answer.

Right now ActivityStack holds a private ArrayList of activities. Once tracking is on, onActivityCreated appends to that list and also calls AppManager.addActivity. onActivityDestroyed removes the activity from both. getActivities returns a copy of the local list, and getTopActivity returns its last element. AppManager's stack holds WeakReferences and prunes dead ones, so the two can drift. An activity that is collected or dropped on one side still lingers on the other. Copying AppManager's pruning logic into ActivityStack would just keep the duplication, so I'd rather drop the local list and have ActivityStack read from AppManager.

AppManager needs a getActivities method that calls clearDeadActivities, then returns a fresh list of the live referents, oldest first, skipping nulls. The result must stay a copy, because callers finish activities while iterating over it. getTopActivity then delegates to currentActivity. I still need to check how currentActivity behaves when the stack is empty, since the old code returned null in that case. A test should check ordering (oldest first, newest on top) and that getTopActivity matches the last created activity. It should also check that a destroyed activity disappears from the result, and that finishing activities while walking the returned list doesn't throw.